The share tests decide that "save to album" has finished as soon as the album folder has any file in it, and then decode the first file listed. A file that is still being written, or some other file in that folder, could be picked up. The tests should instead wait until the saved image has been announced to the gallery, and then check that same image.

Right now, `ShareTest` and `StartShare` poll `album.list()` through `ShareSupport.waitUntil`. `ShareTest` waits until exactly one entry exists, and `StartShare` waits until at least one exists. Both then take `album.listFiles()[0]`. The directory can show an entry before the bitmap is fully flushed, so decoding may catch a partial file. Listing order also says nothing about which file came from this save. The save path appears to tell the gallery about the file once it is written, so that broadcast is the signal worth waiting on.

I'll add a helper to `ShareSupport` that walks the Robolectric application's broadcast intents. For each `ACTION_MEDIA_SCANNER_SCAN_FILE` intent, it checks whether the parent of the data path equals the album folder and returns the first match, or null if there is none. I test the action before touching `getData()`, so other broadcasts are skipped. `File.equals` compares path strings, so `AppConfig.albumPath` and the scanned path probably need the same form; I should check that. Both tests switch to the helper. `ShareTest` still has to pin the decoded height and the red pixel, which now come from the announced file.